The enterGame handler compares the push alias mode against bare integers 0, 1 and 2. That makes it hard to tell which mode each branch handles. The modes should be readable by name, matching how other modules stop using magic numbers, with no change in behaviour.

Right now enterGame checks PushModule.instance.aliasType against 0, 1 and 2. On 0 it only logs that no alias is needed. On 1 it calls JPushInterface.setAlias with sequence++ and the role id, then logs that the client set the alias. On 2 it logs that the server sets the alias and reads the registration id. The numbers mean nothing on their own, and other parts of the codebase that work the same way are moving to named constants such as ShareConst.SharePlatform.

I'll compare against named constants on PushModule: NOT_AUTO_SEND_ALIAS, CLIENT_AUTO_SEND_ALIAS and SERVER_AUTO_SEND_ALIAS. Putting them on PushModule keeps them next to where aliasType lives, which is probably also where that value is assigned, so that code should use the same names. The constants must keep the values 0, 1 and 2. A quick check or test should confirm that each mode still reaches the same branch, and that any other value still matches no branch.